The welcome screen's code carries noise that makes it harder to read and trips lint warnings. The splash callback reads the launch extras through a cast of a stored activity reference, while the same block already calls the activity's own methods directly. The background icon loader passes every downloaded image through a shared throwaway local before storing it, which leaves an import that exists only for that local. I want this tidied up with no change in behaviour: the same icons and partner images fetched from the same addresses into the same globals, and the same push-message handling.

Right now the splash callback gets the extras from `((WelcomeActivity)currentActivity).getIntent().getExtras()`. The same block then calls `isFinishing()` with no qualifier, so the enclosing activity instance is already reachable from there. `currentActivity` is probably assigned `this` somewhere in the activity, so the cast and the indirection add nothing. Calling `getIntent()` directly reads the same intent and removes a cast that could fail if that field ever held something else. I still need to confirm where `currentActivity` is set, to be sure it is never a different activity at that point.

In `threadimg1`, each of the eight downloads goes to a local `Drawable pepecarLogo`, and that local is then copied into a field on `GlobalVariablesClass`. The local is reused for every image and never read for anything else. Assigning the result of `UtilsClass.getImagefromURL` straight to `aircIcon`, `automaticTransmitionIcon`, `manualTransmitionIcon`, `gpsIcon`, `dieselIcon`, `debitcarIcon`, `pepeImageA7` and `pepeImageNotA7` keeps exactly the same order of fetches and the same URLs, including the `langISO` suffix on the debit-card icon. Ordering matters a little because the downloads run one after another on that runnable's thread. Each field is still written right after its own fetch completes, so any reader polling those globals sees them fill in the same sequence as before.

With the local gone, `android.graphics.drawable.Drawable` is probably no longer referenced anywhere in this class, so the import can go. I should search the file for any other `Drawable` use before dropping it, because a missed reference would break the build. I am not pulling the URLs into constants or a loop over a table. That would be a larger reshaping than this cleanup is meant to be, and it would make it harder to see that nothing changed.

The same sweep applies elsewhere. In the car-quotes response, the anonymous runnable copies `q` into a field `q1`, which is redundant if `q` is already effectively final where it is captured. In the main activity, casts on typed list `get` calls and on `getDeclaredMethod`, and an unused `Country` import, can go. Those edits rely on the generic return types being declared correctly, which the compiler will confirm.

There is no new logic to test. The check is that the project compiles cleanly, and that a launch with push extras still shows the message on the welcome screen. A launch with no extras should show nothing, and one where Back was pressed during the splash should still be skipped by the `isFinishing()` guard. After the splash, all eight globals should be populated just as they were before.